Taking a photo from the photo screen fails on newer Android versions. The camera is handed a plain file location to write into, which the system refuses to share with another app, so the capture either crashes or comes back with nothing usable. Picking from the gallery works fine. The camera path should work the same way across Android versions and still return a file path for the new photo under the same "take_photo" result key. A failed read should show the existing "图片读取失败" message and cancel cleanly.

Right now the take-photo button creates a file with newPhotoFile, stores its absolute path in takePath, and passes Uri.fromFile(photo) to the camera as EXTRA_OUTPUT. On newer Android a file:// Uri crossing into another app is rejected, which is the bug. The gallery branch already avoids this: it receives a content Uri, copies it into a fresh newPhotoFile through the copy helper, and returns that path. Callers only ever see a local file path.

I'll give the camera a content Uri by inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passing that as EXTRA_OUTPUT, keeping it in a takeUri field instead of takePath. The other obvious route is a FileProvider. That needs a manifest entry and a paths resource, and no other file is being touched here, so the MediaStore insert is the self-contained choice. Once the camera writes into a content Uri, the result handling matches the gallery case: make a newPhotoFile, copy from takeUri for TAKE_PHOTO or from data.getData() otherwise, then call back with "take_photo" or "select_photo". Both branches then share one try/catch and the same toast, RESULT_CANCELED and finish.

Edge cases: insert can return null, for example without storage permission or when the media store refuses the insert. getData() can also be null. To cover both, copy turns a null Uri into the same IOException it already throws when openInputStream returns null, so either case ends in the toast instead of a crash. One catch is that the inserted MediaStore row is left in the gallery, and that empty row remains if the user cancels. Cleaning that up is a separate question. A test should confirm that a capture returns a readable file path under "take_photo", that gallery selection is unchanged, and that a null Uri takes the failure path.